On the VIP benefits screen, rotating the device while the membership agreement dialog is open crashes the app, because the dialog's saved state cannot be written. Even without a crash, tapping 同意 after rotation ticks the agreement box on the old, closed screen, so 立即开通 still refuses to proceed. Agreeing should survive rotation and tick the box that is actually on screen.

Right now the agree and not-agree callbacks are anonymous MOnClickListener objects put into the dialog's arguments with putSerializable. They reach into rootView of VipInterestsFragmentV2, so each one captures the enclosing fragment. When the arguments Bundle is parceled on rotation, that captured fragment has to be serialized too, and it can't be, so saving state fails. If it didn't fail, the restored callback would still point at the destroyed fragment's view, and handlePayClick on the new fragment would see an unset check and refuse. Keeping a live reference somewhere else would just move the same problem.

I'll make the callbacks capture nothing. They will find their owner at click time instead: FragmentManager.findFragment on the tapped view gives the dialog, requireParentFragment gives whichever fragment shows it now, and its requireView holds iv_check_status. This relies on the dialog being shown through the fragment's child FragmentManager and passing a real view to onClick, so v!! is only safe if it is never null. That still needs a check in ShowReadVipContentDialogFragment. The older VipInterestsFragment has the same pattern and needs the same fix. The test should write the dialog's arguments into a Parcel, recreate the activity, tap agree, and reach OrderPayActivity.